The request classes in the network layer, including UserApi, build every call with a chain of single-letter methods (`a`, `d`, `a`) whose meaning is unclear. They probably don't match the reactive API that the service calls return. That leaves the login, WeChat-binding, account and version requests hard to read and likely not to build. Each request should read in plain, standard reactive terms: apply the shared result transformer, recover through the shared token-error handler, then hand the outcome to the caller's subscriber. Every argument and its order must stay exactly as it is today.

In UserApi, each public method calls one method on `service`, such as `sendSafecode`, `checkWxOrPhoneBundled`, `sendWxSafecode`, `registerWxBind`, `bundleWxAccount`, `bundleWxWithToken` or `changeLanguage`. It then chains `.a(ResultTransformers.resultTransformer())`, `.d(ResultTransformers.tokenErrorHandler())` and `.a(baseSubscriber)`. The names `a` and `d` are unclear. The arguments they take show what they are meant to do: the first applies a transformer to the stream, the second installs a fallback for errors, and the last subscribes the caller's `BaseSubscriber`.

The problem is that nobody reading these calls can tell which operator is which. They probably don't resolve against the observable type the service returns, so the file can't be maintained in its current form. The same pattern appears in the other request classes, such as LoginApi, TypeListApi, DeviceStatusApi, the notice APIs and PatientApi. All of them should move to the same vocabulary at once so the layer stays consistent.

The clear mapping is `compose` for the transformer, `onErrorResumeNext` for the token-error handler and `subscribe` for the subscriber. I'm keeping the order as it is: transform first, then error recovery, then subscription. That way the token handler still sees errors raised by `resultTransformer` as well as transport errors. I considered moving the shared chain into a helper on `BaseRequest`. I'm not doing that now, because it would mix a readability fix with a structural change. Writing the standard operators inline keeps each call easy to check against its neighbour.

Argument order matters here and must not move. `loginByPhone` passes `mobile`, `code`, `forceall` and `loginWay` in call order. `registerWxBind` sends `way` twice, in the third and fourth positions. `bundleWxAccount` sends `forceall` as a String and then `force` as an int, after `wx_union_id`. `bundleWxWithToken` inserts the inherited `accessToken` and `uid` right after the caller's two tokens. `checkVersion` calls `changeLanguage` with `authtoken`, `accessToken` and `uid`. That naming looks odd, but I'm leaving it untouched, since only the chain is in scope here. I'm keeping the existing comments that record these quirks.

Other work is needed alongside this. Several sibling classes switch their service type from `DorreVikApi` to `ApiService` and call renamed methods such as `getPhoneTemplates`, `editEmailNotice`, `editPhoneNotice`, `getPatientsForDevices` and `setPatientRemind`. UserApi's `service` field declaration and its imports still need a look to confirm they point at the same interface. I also need to check that every method UserApi calls exists on it with these signatures. `ResultTransformers.tokenErrorHandler()` must return something that `onErrorResumeNext` accepts, and `resultTransformer()` must be usable with `compose`. I'll verify that in ResultTransformers, and in BaseSubscriber's type, before relying on it.

A test should mock the service and check three things for each public method. First, the right service method is called with exactly the argument order described above, including the duplicated `way` and the injected `accessToken` and `uid`. Second, a successful response reaches the subscriber after passing through the result transformer. Third, an error, including one raised by the transformer itself, goes through the token-error handler instead of reaching the subscriber unprocessed.